The settings screen no longer fits the app's shared helpers and listener classes. The window helper and the App field that tracks the current screen have both been renamed. The shared consent-dismissal and window-insets listeners now read the consent information and a default constant from the settings screen, and the screen does not expose either. Tapping the ads consent row does nothing. Other code also needs the sound and vibration switches to save and tint in the active theme's colours, a way to close an open keyboard, and a recorded ping value. The screen must build and behave correctly again.

Today `SettingsActivity` calls `window.setupWindow()` and assigns `App.activity = this`. Both names are gone now: the socket package provides `hideNavigationBars`, which takes the window as an argument, and the App field is called `currentActivity`. I switch both call sites over. Nothing else in `onCreate` changes. Consent information is still fetched from `UserMessagingPlatform` before the layout is inflated, and the preferences are still opened afterwards.

The larger problem is what the Java and Kotlin listener classes expect from this activity. `ConsentDismissedListener` casts its activity to `SettingsActivity` and reads `SettingsActivity.defaultInt` and `settings.getConsentInformation()`. Case 6 of `CallbackDispatcher` reads `binding.appBar` and `SettingsActivity.defaultInt`. The `consentInformation` property is private at the moment, so the Java side has no getter to call. I drop `private` from it, and Kotlin then generates `getConsentInformation()`. I add a companion object with a `@JvmField` value `defaultInt` set to 0, so Java reads it as a plain static field rather than going through `Companion`. I also make `rs` non-private. Some listener probably touches it, and I still need to confirm which one. `binding` is already a public `lateinit`, so case 6 compiles as it is.

The ads consent row gets its tap handling through the shared `SwitchingClickListener` with case 9, the same dispatch-by-index style the other listener classes use. I could write an inline lambda in the activity instead. I keep the shared listener because the consent flow already routes through these index-keyed classes, and one more inline lambda would split the behaviour across two places. I still need to read case 9 in `SwitchingClickListener` to confirm that it is the case for this row and that it casts to `SettingsActivity`.

For the switches, I add a top-level `applyTheme(activity, themeIndex)`. It attaches `SwitchCheckedListener` to `switch_sound` and to `switch_vibration`. The listener cases come in pairs, sound first and vibration second, so I pick the sound case from the theme index and use the next case for vibration. The mapping is theme 0 to 8, 1 to 0, 2 to 2, 3 to 6 and 4 to 10. Any other index falls back to 4, so an unexpected theme value still gets a valid pair rather than failing. The highest case used is 11, and I need to check that `SwitchCheckedListener` covers cases 0 through 11.

`softKeyTools(activity)` returns false straight away when nothing has focus. Otherwise it returns the result of `hideSoftInputFromWindow`, so true means a keyboard was actually open and the tap only closed it. That needs the `Activity`, `Context` and `InputMethodManager` imports. `session.recordedPing` is a mutable `Long` that starts at 0, because nothing measures the round trip yet, and the ping row should show 0 rather than stale data. I also add a `String.showToast()` member extension for short toasts tied to this activity.

A test should pin down several things. `SettingsActivity.defaultInt` is 0 and can be read from Java as a static field. `getConsentInformation()` returns the instance that was set in `onCreate`. `applyTheme` gives the sound and vibration switches the cases 8 and 9 for theme 0, 0 and 1 for theme 1, 10 and 11 for theme 4, and 4 and 5 for an out-of-range index such as 7. `softKeyTools` returns false for an activity with no focused view. A click on `adsConsent` goes to the listener's case 9. Finally, the consent-dismissed path for settings still calls `Calldorado.e` with `canRequestAds` defaulting to true when the consent information is null.